The view model behind account registration is named MedicalFormViewModel, and one file even imports it under the alias RegisterViewModel. The name says nothing about creating accounts and misleads anyone reading the register flow. It should get a name that matches its purpose, used the same way everywhere.

Here the registration view model is imported as MedicalFormViewModel aliased to RegisterViewModel, and branch 7 of ActionRef casts its receiver to that alias before reading uiStateFlow and running the password checks. The class itself lives in app.register, holds an AuthRepository and backs RegisterScreen. The alias hides the misleading name in this file only, and it is confusing on its own terms: another file already aliases StudentViewModel as RegisterViewModel. So the same alias means two different classes depending on where you read it.

I'll rename the class to CreateAccountViewModel and import it by its real name here, dropping the alias. Every other reference has to follow: RegisterSuspendFunction's parameter, RegisterScreen's default argument, the ActionHandler factory, the FormFieldUpdater casts, and ScreenActionLambda's cast. The validation logic in branch 7 stays as it is. A test should construct the renamed view model and confirm that branch 7 still reports only the length rule for "abc" typed twice.